Two comments in RescueViewModel describe the code wrongly. The javadoc on submitVin says it sends a plate number, but the method takes a VIN. A comment about the status row talks of a "route flag", but the code sets arriveQtd. Make both comments describe what the code really does, so readers are not misled.

The javadoc on submitVin(final String vin) says it sends "the given plate number with the order id". The parameter is a VIN, and the success event is vinSubmitted. The text was probably copied from a plate-number method nearby and never fixed. Lower in the file, the block that looks up an OrderStatus by order.getId() calls rescueRecord.setArriveQtd(1) on an existing row. Yet its comment says "only the route flag is changed" and that a new row gets "the order id and the route flag". The only field touched is arriveQtd, so "route flag" is wrong. A future reader could look for a route field that this code never writes.

These fixes are to comments only. I name the real field, arriveQtd, because a vaguer word would drift again. Behaviour stays the same, so no test is needed. The other files in this change probably carry matching clean-ups and are worth a look.